The device detail screen, like the other wear activities, still uses the old loading and presenter calls. Those calls no longer match the shared base activity and the presenter contracts, so the screen is out of step with the rest of the app. Every edit (nickname, avatar, height, weight, birthday) should send an update request for the device, and the loading indicator should behave the same way it does on the other screens. The avatar image host is also fixed in code. It should be configurable at runtime and keep today's address as the default.

Today `DeviceInfoDetailActivity` uses `showLoadingDialog()` for `showLoading` and overrides `dismissLoading` with `dismissLoadingDialog()`. Each user edit ends with `presenter?.showDevice(...)`. That covers the nickname dialog, the options picker for height and weight, the birthday picker (which stores the date in seconds as `birthday_timestamp`), and both avatar upload paths, which set `headimageurl` on the main dispatcher. The name `showDevice` sounds like a display call, but each of these sites sends the edited record to be saved. The header image is loaded from a fixed string built around `headimageurl`.

The other activities (`MainActivity`, `DeviceBindActivity`, `BootShutdownAtTimeActivity`, `ChatActivity`, `DeviceInformationActivity`) are moving to the same conventions. `showLoading` calls `startLoading()`, the view hook is `hideLoading` and defers to `super.hideLoading()`, and presenter calls use `request...` names, except `deviceBind` in `DeviceBindActivity`. I'll follow that pattern here rather than keep local wrappers around the old dialog helpers. `hideLoading` now exists in the base, so a leftover `dismissLoading` override would no longer override anything. I'm probably best served by matching the siblings exactly. I still need to check that `DeviceInfoContract.Presenter` declares `requestUpdateDeviceInfo` and that the presenter's success path refreshes the view as `showDevice` did.

For the avatar, `DeviceInformationActivity` reads its base from a system property and falls back to the old literal. I'll do the same here with `wear.avatars.oss.url`, keeping the current address as the default, so nothing changes when the property is unset. One edge case: the value is joined directly to `headimageurl`, so a configured base must end with a slash. The default already does. The existing guard stays: an empty `headimageurl` leaves the current header image in place, with the same placeholder and error drawables.

Every edit path needs the same rename: the two avatar callbacks, the name dialog, the picker for indices 3 and 4, and the birthday picker. Missing any one of them would break the build or leave a stale call. A test should check that each of those edits calls `requestUpdateDeviceInfo` with the modified record. The birthday value should still be in seconds. `showLoading` and `hideLoading` should reach the base loading methods. With the property unset, the Glide URL should be the old default plus `headimageurl`; with it set, the configured base should replace the default.